On the map screen, bodies that have an animation source should be drawn as vector shapes tinted with their phase colour. Today they come out as the plain animation. The map should show bodies in that style, and other animation drawing must not pick it up.

In MapEngine's draw loop, a body with a source sets the tint from b.phase, a scale from camera.scaleValue(1024, true), and a rotation from the camera angle, then calls b.source.draw. Bodies without a source get a disc of radius scaled from b.range in the phase colour. The animated bodies are drawn as ordinary animation frames, but the map should render them as vector shapes. AnimationPlayer already keeps global render state such as tint, scale and rotation, and its setOverlay setting picks the render mode. So I set overlay mode 3 with a null argument before the draw, and I set it back to 0 with null right after. I reset it per body rather than once around the loop, so the mode never outlives a single draw. I should check whether mode 0 really is the default other callers expect, and that a null argument is accepted for mode 3.

Tint, scale and rotation stay set after the loop exactly as before. I keep the disc branch and the comment on the drawing in step with the new behaviour. A test should pin down that the overlay mode is 0 after MapEngine draws, so later animation draws keep their normal look, and that a body with a source is drawn while mode 3 is active.